When the recap screen's request gets an answer with an error status, or a body that cannot be parsed as JSON, the screen is left with its old layouts. Neither data nor a retry option appears. It should show the retry layout, as it already does when the call fails, so the user can try again.

In onResponse, ZalraRexRecapFragment dismisses the dialog and logs the response. It then does something only when response.body() is non-null. An error status comes back with a null body, so nothing happens and dataLayout and noConnectionLayout keep whatever visibility they had. That can be nothing useful at all. When parsing throws JSONException, the catch only logs, so the layouts stay stale there too. The failure path already hides dataLayout and shows noConnectionLayout, and that is the state I want in both cases.

I'll set those two visibilities in a null-body branch ahead of the existing check, and again in the catch, leaving the success path alone. I could restructure the code into an early return, but a separate branch keeps the present shape. The same gap probably exists in other screens with this pattern, such as the class attendance, points and attendance recap screens, and they need the same fix. A test should point the client at a server that refuses with an error status, trigger a load, and wait for noConnectionLayout to become visible.